The presenter behind the main "found" screen has method names that do not match what the methods load. For example, startLoading loads the top section, loadCommunityList loads the coupon advert, and loadByPair loads lease houses. Call sites read as nonsense, and the name loadCommunityList is misleading because another method actually loads the community list. Each presenter method should be named for the data it loads, and callers should be updated to match.

Each presenter method is a thin pass-through to one model call, but the names do not say which. startLoading calls model.loadMainTop, loadCommunityList calls model.loadAdverts, loadZixunList calls model.loadZixunType, and loadPage, loadPageWithType, loadByPair, loadByRange and loadByIds go to new, used and lease houses, the zixun list and the community list. I want the names to mirror the model: loadMainTop, loadCouponAdvert, loadZixunTypes, loadNewHouses, loadSecondHouses, loadLeaseHouses, loadZixunList and loadCommunityList.

The risk is that loadZixunList and loadCommunityList already exist with no arguments and different meanings. Their new meanings have different parameter lists (four and three arguments), so an old call site left unchanged probably fails to compile. Still, I have to rename everything at once and update every caller. FoundFragment is the obvious one: onViewReady, the "more" click handlers, the type adapter click listeners, and the first-type load after the zixun types arrive. Any other caller in the project still needs a look.

loadSecondHouses keeps its unused type parameter so callers stay unchanged, and the bodies stay exactly as they are. This is a rename only, so behaviour should not change. A test should confirm that each presenter method still calls its matching model method with the same arguments, and that onViewReady still starts all seven loads.